The click helpers in ModifierHelpers chain their own wrapper types instead of Compose's semantics modifier elements, so click and enabled information does not go through Compose's semantics. Both helpers should build on those elements. The draft row editor in DraftItemContent also needs a callback that does not clash with the form's existing updater.

Right now withClick chains a ClickListenerWrapper around onClick, and withClickEnabled chains a ClickableWrapper that holds onClick and enabled. Compose already has matching element types: ClearAndSetSemanticsElement takes a properties function, and AppendedSemanticsElement takes a boolean plus a properties function. I will chain those directly with then, so the incoming modifier is still kept in front. The two helpers differ on purpose. The plain one clears and sets semantics, which probably replaces whatever the descendants report. The enabled one appends. I still need to check that the enabled flag maps to the boolean parameter the way callers expect, because its exact meaning there is something to confirm.

DraftItemContent builds its exercise-row edit callback with ExerciseDraftUpdater(list, index). That name already belongs to the form's 12-argument updater, so the row needs its own small function type that stores the edited draft at its index, and the call site must use it. Tests should pin three things. Each helper appends the expected element type. The same onClick instance and the enabled value pass through. The row callback replaces the entry at exactly the given index and leaves the other entries alone.